The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131231053, and their click callbacks take a parameter named p0. These names tell a reader nothing about which view is involved or what the parameter is. The binding classes should use descriptive names tied to the bound view, with no change in behaviour, so they are easier to read and maintain.

In MaterialDetailsFragment_ViewBinding, the constructor looks up tvdownloadfile with Utils.findRequiredView and stores it in a field named view2131231053. It then sets a DebouncingOnClickListener whose doClick(View p0) calls target.onclickfordownload(). unbind() clears the listener through that same field and nulls it. The number in the name says nothing about the view, so anyone reading unbind() has to trace it back to work out which view it is. I plan to rename the field after the resource id with a View suffix, tvdownloadfileView, and rename the callback parameter to v. The suffix matters: a bare tvdownloadfile would be easy to confuse with target.tvdownloadfile. That is the same mistake the AddTimeTable binding makes with its tvaddtimetable field, and I am fixing that one too.

This is a pure rename. The lookups, casts, debouncing and teardown order all stay the same. The other binding classes get the same treatment, including HomeworkFragment, which binds four clickable views. Because every reference to a field is inside its own class, nothing outside these classes needs to change. There is no new behaviour for a test to check. The existing tests for bind and unbind, plus a clean compile, should be enough.